The class that holds the shared banner HTTP client and loads the banners bundled in the app's assets is called BannerLoader2. That name says nothing about its job, and it sits confusingly next to BannerLoader3, which fetches remote banners and falls back to it. It should carry a name that says it loads banners from assets. Every caller should refer to it that way, and banner loading behaviour must stay exactly as it is.

Two places fetch banner JSON for a given OurAppEnum: BannerLoader3, and the Kotlin load function in BannerNewModel's companion. Both do the same thing. They lazily create the shared OkHttpClient, caching it on a static field of BannerLoader2 with a 10485760-byte Cache in the context's cache dir. They request app.path. If the body is null, if it does not start with "{", or if any exception is thrown, they fall back to BannerLoader2.loadBanner. Reading those fallbacks, nothing tells me that BannerLoader2 is the asset-backed source. The BannerNewModel doc comment has to explain it in words.

I'm renaming the class to AssetBannerLoader and keeping its public static httpClient field and the loadBanner(Context, OurAppEnum) signature unchanged. That keeps this a pure rename. I considered moving the shared client somewhere more fitting, such as BannerLoader3. That would change who owns the state, and it is a larger step than this needs. The rename alone makes the fallback calls read correctly.

The other things to update are the import in the BannerNewModel file, every httpClient read and write, every fallback call in both loaders, and the KDoc reference. The null-check-then-assign initialisation of the client stays as it is. Anything else in the project that references BannerLoader2, including reflection or keep rules, probably needs a search too. A test should confirm that a non-JSON body, a null body, and a thrown exception each still return the asset banners, and that one client instance is reused across calls.